The simple-mode settings screen still uses the old names for the Bluetooth connection's send call and its command constants. Those names are being replaced across the app, so this screen no longer matches. It should keep sending the same status query and follow-up refresh under the current names.

When a connection exists, this screen sends the simple-mode status query right away. It then posts a runnable on a main-thread Handler that sends the refresh command 500 ms later. The restart path also posts a runnable that sends the status query again, but only if BtnMainActivity.bleConnection is not null. The calls go through sendCommand with the CMD_SIMPLE_MODE_STATUS and CMD_SIMPLE_MODE_REFRESH constants. Other screens, such as the version and guide screens, are moving to a shorter send method and to constant names that describe what each command does. This screen has to follow, or it stops lining up with the renamed connection API.

I keep the changes to renaming only. Each call site still sends the same kind of command, and the query-then-refresh order and the 500 ms delay stay as they are. The status query maps to QUERY_ERRORS and the refresh maps to REFRESH_STATUS. I still need to check in BleCommands that these new constants hold the same bytes as the old ones. A test should record what is sent on the connection and confirm the order: the query first, then the refresh after the delay, with the restart path sending only the query.